When a user submits a room content report, the result handling is hard to follow: the submit path passes a callback under an unclear name whose behaviour cannot be read here. The report screen should clearly hide the loading indicator and confirm and close on success, or hide the indicator and show the error and stay open so the user can retry.

Right now `submit` reads the selected reason from `reportReasons`, calls `showLoading()`, and hands `TaskController.setRoomField` a callback built from an unclearly named class, `RoomContentReportFragment$1`. Its outcome handling cannot be read or maintained in this file. The view injector has the same problem: it wires the submit button through `RoomContentReportFragment$$ViewInjector$1`. I want both spelled out as named, readable classes.

In this file I'll add a static nested `ReportCallback` extending `TaskExecutor.BooleanTaskCallback` that keeps an explicit reference to the fragment. On success it dismisses the loading indicator, toasts `toast_room_content_report_success`, and finishes the host activity. On failure it dismisses loading and toasts `error.getMessage()`, leaving the screen in place for a retry. I prefer a static nested class to an inline anonymous one because it gets a name and a doc comment. The injector gets a matching named `SubmitClickListener`, a `DebouncingOnClickListener` that calls `onSubmitClick`, so repeated taps arriving together are dropped. Tests should pin down that both paths dismiss loading, and that only success finishes the activity.